The Home test that taps the first favourite in the Book bottom sheet reads whatever screen the menu started next and expects it to be the provider's profile. When the log-in has started the menu first, that test picks up the wrong intent and fails. It should skip earlier starts and check the provider id on the profile screen itself, the same way the provider-details tests already do.

In HomeFragmentTest, the favourites-sheet test clicks row 0 and then takes shadowOf(menu).getNextStartedActivity() once. It asserts that this intent targets ProviderDetails and carries PROVIDERID "p1". The started activities queue can hold an earlier intent, the log-in's start of the menu, so the single read can land on that instead of the profile. ProviderDetailsTest already solves this with a private helper, started. It polls through StandInBackendRule.waitFor, drains intents until one matches the wanted class, and returns it.

Rather than copy that loop, I move started into HomeFragmentTest as a package-visible static. That is where the other shared helpers such as homeAt and rowText already live. ProviderDetailsTest then calls HomeFragmentTest.started and drops its own copy and its Activity import, and HomeFragmentTest gains that import. The Home assertion becomes a check that the ProviderDetails intent found has PROVIDERID "p1". The class check is now built into the helper. One edge: if no matching intent ever arrives, the failure comes from waitFor's limit, probably a timeout, not from a plain assertion.